The bank card dialog, like many list screens, builds its rows on a project-local adapter and section pair, `ParticipateGameAdapter` and `MarketLineStore`. These come from scattered packages and have unclear names. The screens should use one standard grouped-list library type, so all lists behave the same and the code is easier to follow.

Today `ManageBankCardDialog` keeps a `ParticipateGameAdapter` field. `setupOptions()` calls `adapter.update` with a list that holds one `MarketLineStore`, which in turn is given `SettingRowItem` rows. The names say nothing about grouped list sections. The same pair is imported from several packages across the codebase (`app.ui.list`, `adapter`, `adapters`, `groups`, `recycler`, `section`). The calls in use (`update`, `add`, `addAll`, `clear`) match Groupie's `GroupieAdapter` and `Section`. So I'm switching the imports and types to those directly rather than renaming or merging the local copies.

The call sites keep their shape. The adapter still receives a list holding one section, and that section still receives the row list. What needs a look is whether `SettingRowItem` and the other row items are Groupie `Item`s that `Section` accepts. The other fragments (biometric duration, active sessions, statement detail, payment methods, bank accounts, general settings) need the same swap. A test should confirm the dialog still shows the same setting rows in the same order.